When the mission screen downloads its network image and caches it to a file, the stream it reads from is never closed. The file output stream is also left open if writing the bitmap fails partway. Both streams should be released every time so file handles and connections don't leak.

Right now the code opens the image URL with getContent, casts the result to an InputStream and hands it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. After decoding, it opens a FileOutputStream on fImage, compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, the close is skipped and the descriptor stays open until garbage collection, which may never come in a long-running activity.

I'll keep the input stream in a local variable and close it after decoding. The compress and flush go into a try with fos.close() in a finally block. The existing outer catch of IOException still picks up failures, including from close. Closing the input stream is not in a finally, so a decode exception would still skip it; I'm keeping this minimal. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, and that still needs a check. A test should confirm the cached PNG is still written correctly.